Several list screens misbehave around reloading. When a goods grid, the all-goods page, the expert list, the news list or the search results are refreshed, the old rows stay on screen and stay tappable until the new data arrives, even though they are already gone from the data, so a tap can open nothing sensible. Loading a later page on the expert, news and search lists throws the reader back to the top. And a goods category page that the system recreates (for example after a configuration change) no longer knows its category. Each list should behave correctly in these situations.

Today each refresh() clears its backing list and resets page to 1 before calling getData(), but nothing tells the adapter. In GoodsLlstFragment and AllGoodsActivity the grid's SubCategoryAdapter still reports the old rows, and in ExpertListActivity and SearchResultActivity the RecyclerView keeps binding holders for positions that no longer exist in the data. For the whole time the request is in flight, the user sees and can tap rows that are gone. I expect the news list behaves the same way, but I still need to check it.

The scroll jump has a different cause. On every non-null response, ExpertListActivity and SearchResultActivity build a new adapter and a new LinearLayoutManager and set both on rv_list. Page 2 is appended to the accumulated list, and then everything is thrown away and rebuilt, so the position resets. I could save the first visible position and restore it after the rebuild, but that would keep an unnecessary rebuild. It is simpler to build the adapter and layout manager once, when adapter is null, and only call notifyDataSetChanged for later pages. The existing focus tweak that keeps the soft keyboard from popping up belongs inside the first-time branch.

For the stale rows, the fix is to notify the adapter immediately after clearing in refresh(). Null checks matter here. In the activities the adapter may not exist before the first response. In the fragment, refresh can run before the view exists, so both gridview_goods and its adapter need a check. AllGoodsActivity's grid is probably always bound, but its adapter can still be null.

GoodsLlstFragment only has a constructor that takes the category id, which the lint suppression already hints at. When the system recreates the fragment, it needs a no-argument constructor, and the id field would be lost anyway. A newInstance factory would be the textbook approach, but every caller already uses the id constructor. I will keep that constructor, have it also store the id in the arguments Bundle, add an empty public constructor, and read id from getArguments() just before the first getData(). The class comment needs updating to match.

The tests should pin down each behaviour. For the stale rows, I hold the server answers with AppHost.holdingAnswers, trigger autoRefresh, and assert the goods grid count is 0 while loading. On AllGoodsActivity, tapping the second category must empty the grid immediately. On the three RecyclerView lists (searched with key "米"), clicking the first row during a held refresh must start no activity, and after the answers arrive the count must return to what it was. For paging, I open each list with an empty key, wait for 6 rows, scroll to position 5, record findFirstVisibleItemPosition (which must be above 0), call autoLoadMore, wait for more than 6 rows, and assert the position is unchanged.

For recreation, I fetch the first category id from /Product/GetProductCategoryList, add a GoodsLlstFragment built with it to a plain FragmentActivity, and call controller.recreate(). The recreated fragment must list 6 goods, and its texts must start with "有机菠菜 | ￥6.80/斤 | 高山娃娃菜". The test must settle and tear the controller down in a finally block. The cart screen has the same two list problems and needs matching tests alongside these.